Entering a discount amount that is not a number, such as a lone ".", in the order list's discount dialog crashes the app instead of being refused. The entry should be rejected with the usual "折扣金额有误" message, as any wrong amount is, so a typo does not bring down the till.

In the order list adapter's discount handler, the trimmed entry goes straight into Double.parseDouble. The early return above catches some inputs, but text like "." gets past it. It then throws NumberFormatException, which nothing catches. Below the parse, the code checks that the original amount minus the entry lies between 0 and maxcount, and probably shows "折扣金额有误" when it does not. The pay screen's discount dialog has the same unguarded parse and needs the same fix.

I could show the toast from inside a catch block, but that would repeat the message and the refusal in a second place. Instead I catch the exception and set the value to Double.NaN. Any <= or >= comparison with NaN is false, so the existing range check should refuse it by its usual path. I still need to confirm that check is written so NaN fails it. The settings test should add "." to its list of wrong entries and expect "折扣金额有误".